The debug settings rows are classes with numbered names like DebugFlagSettingActivity2$5$1$3, so code such as RecordVerifyListener says nothing about which row it serves. Rows should have descriptive names that state what they do, and every reference to them should read the same way.

RecordVerifyListener keeps a reference to the debug row that started the 人脸录制 flow, typed as DebugFlagSettingActivity2$5$1$3. That name only records position: the third item inside the first folder of the fifth anonymous class. Anyone reading the listener has to go and find which row that is. The numbered row classes are being turned into named ones. The 身份验证 table becomes IdentityTable, its 实名认证 folder becomes RealNameFolder, and the face-record row becomes a nested class inside the folder. So the listener's field and constructor parameter move to IdentityTable.RealNameFolder.FaceRecordItem, and the import moves to IdentityTable.

I nest the rows under their folder and table rather than making them flat top-level classes. That way the type name itself shows the path to the row. The behaviour stays the same: the field is still final and the constructor still just stores it. IdentityVerifyListener and RealNameCheckTask need the same retyping, and so does the place in the table that constructs RecordVerifyListener. The main check is that everything compiles and that the 人脸录制 row still registers this listener.